When a customer deletes their account from the personal data screen, the app currently cleans itself up and logs the customer out even if the deletion request never reaches the shop, for example when offline. The customer then appears deleted, but the account still exists. A failed deletion should keep the customer logged in and show the deletion-failed error so they can retry.

In PersonalDataViewModel.deleteUserAccount, the call to deleteUserAccountUseCase.execute() is wrapped in its own runCatching, and the result is thrown away. The cleanup then runs unconditionally, and its result alone decides between PersonalDataDeletedState and the deletion-failed error. So an IOException from the backend call is swallowed, the session is cleared, and the UI reports success. I fix this by making the deletion request the first step of the same runCatching chain and running cleanUpTheAppUseCase only through mapCatching. A failed request then skips cleanup and lands in PersonalDataDeletionFailedState, and a cleanup failure after a successful deletion still gives the same error as before. That keeps one result pipeline instead of adding a separate branch with its own error mapping.

The test needs the deletion call to fail while everything else uses the real backend. I override the DeleteUserAccountUseCase factory in Koin with one built on a RecordingFake of UserRepository whose deleteUserAccount throws an IOException. After waiting for the state to leave PersonalDataIdleState, the test should check three things: the state is exactly PersonalDataDeletionFailedState, the SessionRepository still holds a session, and logging in with the original credentials still works.